Tapping a reservation in the schedule check list opens the session even when the current time is before the booked start or after the booked end. Only a warning toast appears today. Outside the reservation window the session should not open, and the user should still see the toast explaining why.

Right now the click handler parses reservation_begin_time and reservation_end_time through b.a. It compares System.currentTimeMillis() against both values and shows either reservation_time_not_arrived or reservation_time_over. After that it falls through to the account check and the code that starts the session. The existing comment even says the checks only show a toast. So the time window is never enforced. The fix is to return right after each toast, so both branches leave the handler before the Account.getAccount() check and session start. I'd rather do that than wrap the remaining logic in a new else, because it keeps the nesting flat and leaves the later code as it is. The comment also has to be rewritten to describe the new behaviour.

The comparisons are strict. A click at exactly begin or exactly end still opens the session, and I keep those boundaries. How b.a handles a missing or malformed time is unclear and still needs a look. If it gives 0 or a very large value, the result could be an unexpected block or an unexpected pass. A test should check three clicks: one before begin shows the "not arrived" toast and doesn't open the session, one after end shows the "over" toast and doesn't open it, and one inside the window still reaches the account check.